The progress-control mapper is tied to the exact parameter names of the shared helpers it calls: transformContainerModel, ButtonModel.ProgressControl, the column, row and when child mappers, toBasicTextModel and toImageModel. Those names are being changed elsewhere in the mapper layer, and calls that use the old names will probably stop compiling. The mapper should keep producing the same progress-control models and child layouts, with each value reaching the right parameter, without depending on how the callee parameters happen to be spelled.

Today toProgressControlModel passes everything but indices to transformContainerModel by name: layoutGroupLength = size, container, background, border, dimension, flexChild and spacing. It then builds ButtonModel.ProgressControl with named alignment, arrangement, shadow and progressControlDirection. ProgressControlChildren.toModel also uses names: indices =, states = and copyKey =. Sibling mappers are moving the same helpers away from these spellings. The overlay mapper drops rank =, and the creative-response button now passes borderPropertiesModels, shadows and openTarget. So the old names here probably no longer match the declarations.

I could rename every argument to whatever the callees now call it, but that breaks again with the next rename. I will pass the affected values by position instead. I keep names only where they still line up and read well, such as children, properties, breakpoints, gaps and dataBinding.

The risk is order. Kotlin allows a positional argument after named ones only when it sits in its declared slot, so each one has to match the declaration exactly. The riskiest call is toBasicTextModel. The old call named states, copyKey and offerLayout in that order, but by position the order becomes indices, offerLayout, copyKey. I still need to check this against the signature, because if two of those parameters share a type, a wrong order would compile and silently swap them. The same check applies to the ProgressControl constructor and to the style lists in transformContainerModel.

A test should map a progress control with distinct background, border and spacing values and a known direction, then check each lands in the right field. It should also map a BasicText child with a real copyKey and offerLayout and confirm neither is swapped.